The launcher's tap option and the test helper each walk the view tree on their own to find the visible text view with a given label. They should share one lookup that gives back the view itself. Then tapping and checking what is on screen follow the same rule about visibility and exact text.

Right now Jobs.shows walks the tree and returns a boolean. It matches a TextView by exact text and then returns isShown(), so a hidden match gives false for that view, but the search goes on and still finds a visible one with the same text that comes later. Launcher has its own private tap that does a near-copy of this walk, folds isShown into the match, and clicks. Two copies with slightly different rules is the real problem. I'll make Jobs return the first shown TextView whose text matches, or null. Launcher then calls performClick on that result, and tap goes away.

The "> tap" message moves to the call site. A caller that gets null from the lookup will throw when it clicks, where before it quietly did nothing. That seems acceptable for a debug launcher, but it is a change in behaviour. In HomeScreenTest, the assertTrue(shows) calls become assertNotNull(find) for the three labels. The test should also cover the case where a hidden match comes before a visible one and check that the visible view is returned.